The view binding class for the track screen (ActivityTrack) won't build cleanly. It calls a lookup helper under an unclear name, butterknife.a.a_2.b, that the ButterKnife library we depend on doesn't expose. It also claims to implement Unbinder, but it has no way to release the views it binds. The constructor should look up the ten views (start, pause, resume, stop, the timer and calorie text views, the two layouts, the image and the title) through the library's supported lookup. Unbinding should clear those references so the screen can be torn down properly, and a second unbind should fail loudly.

Right now the ActivityTrack_ViewBinding constructor stores the target and assigns ten fields through a_2.b(source, id, description, type). It imports butterknife.a.a_2, a class whose name is unclear and which probably doesn't exist in the ButterKnife artifact the project compiles against. The class declares that it implements Unbinder, but I don't see an unbind method in it. So it probably fails to compile on two counts: the unresolved helper and the missing interface method. Even if it compiled, the activity would keep holding its views after teardown.

The library's supported helper with the same shape is butterknife.internal.Utils.findRequiredViewAsType. It takes the source view, the id, the human-readable "field 'x'" description and the expected class, the same four arguments in the same order. That makes the swap mechanical: I change the import and replace every call, leaving the ids, descriptions and types exactly as they are. The sibling binding classes being fixed alongside use this same helper, some through the import and some fully qualified. Here I use the import, since the file already imports at the top.

For unbind I follow the conventional generated shape. I copy this.target into a local variable. If it is null I throw IllegalStateException with "Bindings already cleared.", so a double unbind is reported instead of silently ignored. Otherwise I null this.target and then set each of the ten bound fields on the local copy to null. The local copy matters: once this.target is cleared, the fields can still be reached through it. I considered the shorter form used in one sibling binding, which only nulls the target reference. I'm not using it here because it leaves the activity's own view fields populated, and releasing those is the point of unbinding.

Other binding classes in the project use the same stray helper and need the same treatment; several are being fixed together, and any remaining ones still need a look. A test should check three things. After binding against a layout that contains every id, each field holds a view of the declared type. After unbind, all ten fields are null. Calling unbind a second time throws IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should probably make construction fail, with the field description in the error.